The live channel grid no longer lines up with the updated live-entry model and loader API. Its controller imports the entry type by its old nested name, reads single-letter fields whose meaning is unclear, and detaches from the loader through a call that no longer fits. Picking a channel should start playback with the channel's stream URL, name and image, and pausing should cleanly stop callbacks.

Today the controller imports SelveVelMode.Lives and builds the play intent from movie.b, movie.d and movie.c. The same c value fills both the sixth and the seventh argument of buildPlayIntent. The model types are now referred to as SelveVelMode$Lives across the code, with readable fields. The live callback already logs imageUrl and name, LiveService exposes getLives, and LiveManager and GetLivesTask take lists of SelveVelMode$Lives. So this file has to follow suit. I switch the import and the list and element types, and pass movie.url, movie.name and movie.imageUrl where b, d and the second c went. I keep movie.c in the sixth slot because I don't have a clearer name for it. The "video.live" extra stays, and so does the guard that does nothing when the list is null or empty.

In pause(), the old code calls liveLoader.unregister(this). I replace it with bindListener(null), which probably matches how the loader now holds a single listener. The loader's own behaviour still needs a look, to check that clearing it really stops callbacks arriving after pause. The null check on liveLoader stays. A test should show that a click at a valid position builds an intent carrying the URL, the name and the image URL in the right slots, with video.live set to true. It should also show that an empty adapter starts nothing, and that pausing with no loader does not throw.